The recent-rotation list item loads its channel icon through image-library calls with unclear one-letter names, so nobody can tell at a glance what each step does. It should use the library's standard, readable calls, matching the other list items, with no change in what users see.

Today, when `ActivityUtils.isContextValid` accepts the context, the item runs a chain of `com.bumptech.glide.l`, `.c`, `.a`, `.d`, `.j`, `.a`. It loads `data.getIcon()` into `imageView`, with `bg_rotation_channel_item` passed twice. I read it as the load call, then the placeholder, then the error drawable, then the target view. The matching calls in the sibling adapters I'm rewriting line up the same way. Because the same drawable is used for both placeholder and error, the visual result here does not depend on which of the two calls is which.

I'll spell the chain as `Glide.with(context).load(...).placeholder(...).error(...).into(imageView)`. I'll keep it fully qualified, as the current code is, rather than add an import. The `isContextValid` guard stays, so an invalid context still leaves the ImageView untouched. The other adapters using the `l` form need the same rewrite, and any remaining imports of `l` probably have to go.

A test should bind an item and check two things:
- With a valid context, the icon URL is requested into `imageView` with `bg_rotation_channel_item` as both placeholder and error.
- With an invalid context, no request is made.